The Twitter account-selection dialog helper takes its fragment manager parameter under an unclear type name, `af`, from the support library. Other dialog helpers use the same kind of names. The signature should name the support library's real fragment manager type, so callers and readers can tell what to pass.

Right now `TwitterUtil` imports `android.support.v4.app.af`, and `openTwitterSelectAccountDialog` takes it as `fragmentManager`. Inside, the method builds a `TwitterSelectAccountDialog` and sets the listener on it. The parameter name and the comment about the tag make it clear that this is the support fragment manager, but `af` says nothing about that. The fix is to import `android.support.v4.app.FragmentManager` and use it in the signature. The method body stays as it is.

`DialogHelper` has the same problem. Its `openErrorDialog` and `openSnsSelectDialog` methods take `af`, and several of its methods take an activity typed as `y`. I am renaming those together to `FragmentManager` and `FragmentActivity`, including the `@link` in the deprecated Javadoc, so the dialog helpers agree. Callers that still mention `af` or `y` need a look. I am not adding wrappers or aliases for the old names, because that would keep the unclear names alive. A compile across the project is the real check. The behaviour under test, that the dialog gets the listener, should not change.